The real estate list screens (the filters screen, its number selector, and the listing cards) cannot be data-bound today. This covers regular, outstanding and new-construction listings, the alert block, the agency strip, and the price rows, including the special-price row. Inflating any of these layouts through data binding fails because the app's binder mapper does not recognise them. These screens now need to open from the results and discovery flows, so every one of these layouts must inflate to its binding class, and the special-price row must work in each density folder it ships in.

The mapper works in three steps. It resolves a layout resource id to a private int code through the layoutCodes array. It switches on that code and checks the view's tag, such as "layout/item_last_search_0", before constructing the matching BindingImpl. For the reverse direction, sKeys maps a tag string back to its layout id. The table already covers the recents and user-listings families, for example LAYOUT_FRAGMENTUSERREALSTATES at 205 and LAYOUT_ITEMUSERREALSTATE at 206. It has nothing for activity_filters, filter_number_selector, item_real_state, item_outstanding_real_state, item_new_construction, item_alert_block, layout_agency_rs, item_list_price or item_list_special_price. For those layouts the lookup finds no code, and the binding is never created.

The fix is to register each of these layouts in all four places: a code constant, a layoutCodes entry, a switch case with a tag check, and an sKeys entry. I'll give the new family its own numeric block, 301 to 309. That keeps it apart from the 200s block and from the low codes such as LAYOUT_FRAGMENTPROFILE at 13. The only hard requirement is that the codes are unique within the switch. I still need to confirm nothing else already uses 301–309. I'm following the existing per-layout pattern rather than some table-driven shortcut, so the new cases look like every other case. Each one also throws the same IllegalArgumentException, "The tag for <name> is invalid. Received: " plus the tag.

item_list_special_price is the unusual one. It has separate BindingImpl classes for xhdpi, xxhdpi and xxxhdpi. So its case checks three tags, "layout-xhdpi/…_0", "layout-xxhdpi/…_0" and "layout-xxxhdpi/…_0", and sKeys maps all three back to the same layout id. There is no plain "layout/item_list_special_price_0" branch. On a device whose density picks a different folder, the tag would not match and the case would throw. I need to check whether a default variant of this layout exists in the resources, and if so, whether it uses data binding and needs its own branch.

The other layouts each have a single "layout/" variant, so each gets one tag check. The imports for all the new BindingImpl classes go alongside the existing ones. Those classes have to exist with the names used here, including ItemListSpecialPriceBindingXhdpiImpl and its siblings. Otherwise this file won't compile.

Related work has to land with this. ItemAlertBlockBindingImpl currently calls EditTextBindingAdapterKt.setImageResource on its email field. That looks like the wrong adapter; the intent is to hide the keyboard on focus loss through hideKeyBoardOnLoseFocus, and that should be corrected. The two destination classes still point at old activities such as MideLorActivity, RealStateDetailActivity, ListActivity and the old LoginActivity package. They move to the results detail destination keyed by the listing id and to LoginActivity.newIntent. Old QueryEntity and ChatBotExtraModel values are converted to their current counterparts via toCurrentQuery and a new toCurrentChatBotModel.

A test should inflate each newly registered layout with DataBindingUtil and assert it returns the expected BindingImpl type. For the special-price row, it should cover each density qualifier it can run under. It should also assert that getLayoutId returns the right layout id for every new tag, including all three special-price tags. Finally, a view carrying a mismatched tag for any of these codes should raise the IllegalArgumentException with the layout name in its message, so a layout/tag mismatch is caught early.